The push-popup test is flaky. After tapping "Watch" on a reminder, it expects the live channels screen on "Sports One" to show either nothing or "Football Live" as the current programme. Depending on the wall clock, a different programme can be on the channel, and then the test fails. It should pass no matter what time it runs.

The test taps "Watch", runs until MainActivity, and matches the screen text against a pattern. That pattern allows "Movies" "Sports One", then an optional "Football Live", then "Genres". The optional part covers the case where the now-playing answer has not arrived yet. But what is on now is computed from the current time against the test server's schedule. So depending on the moment, Sports One can be showing another programme. From the sibling fixtures this is probably "Sports Centre" or "Tennis Classics", which I still need to check against the server's schedule. Pinning the clock would be the other option, but the app clearly reads real time, as the pack tests and the ad timer also show.

So I loosen the match, not the clock. The optional group becomes an alternation of the programmes that can be on Sports One. The surrounding "Movies"/"Genres" anchors stay, so the test still pins that we land on the reminder's channel among the live channels. The feedback assertion for n_football with response 0 stays as it is. I also reword the comment to say "what is on now", not "its programme".